In the group member list, rows show the wrong avatar or wrong chip colours after scrolling. A member with no avatar can show another member's photo. A "未审核" chip can keep the dark primary background, and other chips can keep the accent text colour, from whatever row the view was recycled from. Each row should show only its own member's avatar and status styling.

In onBindViewHolder the avatar is loaded with Picasso when the member has one. Otherwise the default drawable is set directly. Because the ImageView is recycled, a Picasso load started for an earlier row can finish after I set the default image and overwrite it. So in the else branch I cancel any pending Picasso request on holder.mProfileImage before setting the placeholder. The chip has the same kind of problem. The "未审核" branch only sets the text colour and the other branch only sets the background. Each branch leaves behind whatever the other branch set on a previous bind.

Every branch has to set both properties. I don't want to hard-code what the layout's defaults are, so I read mChip.getTextColors() and mChip.getChipBackgroundColor() once in the ViewHolder constructor after ButterKnife.bind, before any bind changes them. I keep them as final fields and restore them in the opposite branch. Capturing them there means the defaults come from the XML style. A test should scroll a list that mixes "未审核" and other statuses, and members with and without avatars, then check that each visible row's chip colours and placeholder match its own data.